The content screen tests build their sample short video (id 501) with no play address, but the lists in the app hand videos on with one. The fixture should match what the lists actually pass. Leftover debug log output should also stop going to the console during test runs.

In ContentScreensTest, video501() currently parses only an id of 501 into a ShortVideo. The screens under test probably get videos from the list fragments, such as TodayListFragment, and those carry a play object with a url. A video with no play address therefore exercises a path that doesn't occur in real use, and it could let a test pass or fail for the wrong reason. I'll extend the JSON to include play.url pointing at a local mp4 for 501. I'll also add a short comment saying the fixture mirrors what the lists hand on. Building the ShortVideo through Gson keeps it consistent with how the models deserialize. I still need to check that the play field really is named "play" with a "url" inside.

The @Before hook only redirects ShadowLog.stream to System.out. It's debugging noise, so I'll drop it and remove the Before and ShadowLog imports. Tests that use video501() should then be checked to confirm they still pass with the address present.